Tests for wallet deep links on a cold start cannot see the wallet page appear. The shared test session helper waits for a condition by running the main looper, but work the app posts with a delay never comes due, so such waits only time out. The helper should let the main looper's clock advance as real time passes, so tests can follow delayed navigation through to the screen it opens.

Today `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` plus a 20 ms sleep until the condition holds or `timeoutMs` runs out. `idle()` only runs messages that are due now. Under Robolectric's paused looper the looper clock doesn't move with wall time, so anything posted with a delay, probably including steps of a deep link's redirect to the wallet page, never runs however long we sleep. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same slice we sleep. That keeps the looper clock roughly in step with real time and background threads. Advancing the clock by a large jump at once would be simpler, but it could fire timeouts or later delayed work out of order against real background results. I'll update the KDoc to say the clock moves.

In `openMain`, I'll idle the main looper once after `setup()` and before pushing `PincodeStatus.PASSED` into `pincodeSubject`, so work posted during setup runs before the PIN status arrives. I'm inferring that the deep-link intent handling needs that ordering. The new wallet deep-link tests will pin this down: opening the make-payments and edit-personal-details links must end with the matching wallet fragment visible and its WebView loaded with the expected URL, plus the expected header for make-payments.